The advertising-id code compares against bare numeric literals. It passes a raw 1 as the binder transaction code and tests Play services availability against 0, with a comment explaining that 0 means "available". A reader has to know or look up what these numbers mean. The code should say what it means directly, with behaviour unchanged.

In AdvertisingIdProvider, the binder fallback calls binder.transact(1, ...) against the IAdvertisingIdService interface token. The Play services path checks isGooglePlayServicesAvailable(context) == 0, and a comment has to explain that 0 means available. Both values already have framework constants. IBinder.FIRST_CALL_TRANSACTION is the first user transaction code, which is 1. ConnectionResult.SUCCESS is the 0 that isGooglePlayServicesAvailable returns on success. Using them keeps the compiled values identical and lets the comment go, since the constant name says the same thing.

I only need to import ConnectionResult. IBinder is probably already imported because binder is used. I'm applying the same treatment elsewhere: LocationHelper's availability check and its priority 100 become ConnectionResult.SUCCESS and PRIORITY_HIGH_ACCURACY, the HTTP 200 check becomes HttpURLConnection.HTTP_OK, and the transparent ColorDrawable(0) becomes Color.TRANSPARENT. Nothing changes at runtime, so existing tests should pass as they are. Any test worth keeping would pin down that the binder path still sends transaction 1, and that getIdFromGoogleApi is called only on a success result.